Calling the public `isItemReadOnly` on `PaymentFormList` with an index outside the list, such as a negative value or one past the end, currently fails with an out-of-range error instead of giving an answer. Callers should get a plain `false` for indexes that don't refer to a stored form. Every caller should be able to ask the question without guarding the index first.

Right now `isItemReadOnly` casts `this.forms.get(index)` to `PaymentForm3` and returns `isDefault()`, with no bounds check. It is only safe inside this class because both callers wrap it in `index >= 0 && index < this.forms.size()`: the check before the read-only exception at the first site, and the read-only branch of `removeAt`. Any outside caller that passes an index that is out of range, or one kept from before the list shrank, gets an exception from `get`. I move the range check into the method itself. An out-of-range index is not a default form, so it returns `false`.

With the range check inside `isItemReadOnly`, the guards at the two call sites just repeat it, so I drop them there. The behaviour doesn't change: out-of-range indexes still skip the `PAYMENTFORM_IS_READ_ONLY` exception. In `removeAt` they still fall through to the later branch that has its own range check. I leave that range check alone because it decides whether a store delete happens. Tests should check that `isItemReadOnly(-1)` and `isItemReadOnly(size())` return `false`, that a default form still reports `true`, and that `removeAt` on a default form still throws. Other callers of `isItemReadOnly` elsewhere probably need a look for guards that can now go.